Adding a plain view to the flow layout in code, without giving it layout params first, crashes during measurement, so the search-history chips never appear. The layout should accept children added this way, as well as children inflated from XML, and still respect each child's margins. Code that adds chips from data should not have to build LinearLayout-specific params to avoid the crash.

In its measure loop, MyFlowLayout casts every child's params to LinearLayout.LayoutParams to read the four margins. This only works when some caller happens to attach LinearLayout params. If a child is added with addView and no params, ViewGroup asks generateDefaultLayoutParams, which the layout does not override, and gets plain ViewGroup.LayoutParams. The cast then throws ClassCastException. XML inflation has the same problem, because it falls back to the base generateLayoutParams(AttributeSet).

Nothing LinearLayout-specific is used, only margins. So I'll cast to MarginLayoutParams and make the layout produce that type itself. That means overriding generateLayoutParams(AttributeSet) so XML margins get parsed, generateDefaultLayoutParams returning wrap_content both ways, generateLayoutParams(LayoutParams) copying margins when the incoming params already carry them, and checkLayoutParams so foreign params get converted rather than passed through. LinearLayout.LayoutParams extends MarginLayoutParams, so callers that already pass those keep working, and the LinearLayout import can go. The test should create a MyFlowLayout in code, add a TextView such as "海岸城" with no params, let it lay out, and check the chip is shown. Other places that build LinearLayout params just for this layout probably deserve a look, but they need no change.